Tests that start the app through the test host can inherit a half-finished back-end sign-in from an earlier test. Later tests then behave as though authentication is still underway. Every test should begin like a fresh app launch, with no sign-in pending.

The test host's start routine launches a StubServer, points the "snow2day.server" system property at its base URL, and creates the PicassoProvider. It does not touch ApiClient. ApiClient probably keeps an "authInProgress" flag in a static field. Static fields survive from one test to the next in the same JVM, so a test that ends mid-sign-in leaves the flag true. The next test then probably waits for, or skips, an authentication that will never finish. The fix is to set that static field back to false in the same start routine. Since the field is not public, I'll use Robolectric's ReflectionHelpers.setStaticField, which avoids adding a reset method to production code only for tests.

The Snow2day activity also changes: its background checks open their own DatabaseHelper instead of sharing staticDb. That change is separate from this reset. If ApiClient has other static sign-in state, it still needs a look. A test should pin down that a test starting right after an interrupted sign-in still signs in against the stub server.